The request body for submitting an evaluation answer is a data class named `AnswerType`. That name reads like an enum of answer kinds, not a payload holding a question id and the child's answer. Rename it so its role is clear wherever answers are built and sent.

Today `AnswerType` is a Gson-serialized data class. It carries `questionId` (serialized as "question_uuid") and a nested `Answer` enum with NO, ALMOST and YES. `MainApiService.sendQuestionAnswer` posts it to "evaluations/{evaluationId}/answers". The name is misleading because it already contains an `Answer` type, and `AnswerType.Answer` reads poorly. Renaming the class to `QuestionAnswer` matches the `sendQuestionAnswer` method and the `questionsAnswer` parameters that already exist.

I will keep the `@SerializedName` annotations and field names as they are, so the JSON body the server receives does not change. A new wrapper type or a typealias would leave two names in place, so a straight rename is cleaner. Every user has to follow: the Retrofit interface, `EvaluationController`, `LearningExercisesDispatcher`, the presenter's `submitAnswer`/`onAnswer`, and the activity's button bindings. A serialization test should confirm the body still contains "question_uuid" and "answer" as before.